The circuit panel is still wired to the old styling theme and imports `Track` from the old `lorviDex.tracks` package. The rest of the UI has moved to the shared skin and the `lorviDex.track` package, so this panel no longer fits the current layout. It should take its outline alpha, solo button style, background colours and dim overlay from the skin, and import `Track` from its current location. Nothing visible should change, so that the panel keeps matching its neighbours such as the info panel.

Today `CircuitPanel` reads several values from `theme`. It reads `theme.alphas.outline` once at construction into `outlineAlpha`. It passes `theme.buttonStyle` to the solo `ToggleButton`. It picks `theme.alphas.raised` or `theme.alphas.normal` for the background, depending on `flipped`, and uses `theme.dimColor` for the overlay drawn over the children when `dimmed` is set. It also imports `lorviDex.tracks.Track`. Other widgets are moving to `skin` fields and `lorviDex.track.Track`, so this panel has to move with them.

I map each theme value to its skin counterpart:
- outline → `skin.highlightColor`, assigned as a plain float the way `ArcSlider` now uses it
- button style → `skin.normalFrame`
- raised → `skin.hoverColor`
- normal → `skin.accentColor`, matching how `InfoPanel` now draws its background
- dim → `skin.shadowColor`

For the flipped background I keep the existing Float unboxing around the conditional, which is the pattern `InfoPanel` uses for `accentColor`. I could keep a small adapter that exposes the old theme shape on top of the skin. That would leave two vocabularies for colours in the codebase, so I point the panel at the skin directly.

The surrounding behaviour stays as it is:
- The outline value is still read once at construction, as its comment says.
- A disabled panel still returns before drawing anything.
- The dim overlay is still drawn after the children.
- The solo button is still created only when the layout is not compact and `showSolo` is set.

Whatever tests exist should pin down four things:
- the packed colour used for flipped and unflipped backgrounds
- the overlay colour when dimmed
- the captured outline value
- that the solo button gets the skin's frame style